Three problems in the world's removal handling need fixing. A queued body that still has joints is destroyed and shown with a destroy effect right away, yet it is also put back in the queue, so it can be handled twice and leave several effects. A light shot evicted by the live-shot cap is only switched off, so its light stays in the lighting handler and builds up over time. Restart Level keeps joints queued for the old world. Each queued body should be destroyed exactly once with one effect, no shot's light should outlive the shot, and a restart should start with empty queues.

In MyWorld, destroyFromList pops each queued PhysicsActor. If its body still has joints, it logs the name, destroys one joint and adds the actor back to the list. Then it falls through into the normal path: actor.destroy(), addDestroyEffect at the body position, and, for an active body, deactivation, clearing user data and destruction. So a jointed actor goes through that path on the first pop and again on every later pop while it sits in the queue. The likely result is extra destroy effects and repeated destroy() calls, and possibly work on a body that is already gone. The missing piece is a `continue` after the re-queue. With it, a pop either strips one joint or finishes the body, and the body is finished only once it has no joints left.

The light cap in checkLightsLifeTimeAndAddingToRemoveList evicts at most one shot per step once there are more than 10. It calls setIgnoreAttachedBody(true) and setActive(false) on the light, then queues the body. Expired shots already have their light removed, but evicted ones do not. A deactivated light in box2dLight probably moves into the RayHandler's disabled list and stays there. Calling remove() on the evicted light matches how expiry works. I keep the ignore and deactivate calls before it so the light is already detached when its body is destroyed.

The restart path clears many queues (delayed actors, removeMyJointsList, the bada-bum lists, removeJointsList, templates), but removeMyJointsDestroyList is not among them. Joints queued against the old world could then be processed after the level is rebuilt. It needs clearing next to its sibling lists. I update the Javadoc on both methods to state the new behaviour.

For the tests, the removal test spawns enemies, takes the first enemy and removes it from the game screen's rag-doll list and the enemy generator, so that nothing else touches it during the check. It then queues a copy of all its physics parts, several of which are jointed, and calls destroyAndCreateBodiesAndJointsWithLevel once. The world's body count must drop by exactly the number of parts, and the count of ParticleActor effects on the main stage must rise by exactly that number. That pins down one destruction and one effect per body. A small helper counts effects by walking the main stage's actors. For the restart, the test queues one of the player's joints, restarts the current level and asserts that the destroy-joint list is empty.

The light test fires 30 shots a few frames apart and collects every distinct Light seen in getLightShots, then asserts that more than 10 were seen so the cap really evicted some. It runs frames until none of those lights belong to a live shot, bounded at 3000 frames, and asserts that none do. Then, by reflection, it reads RayHandler's lightList and disabledLights and checks by identity that none of the collected lights remain in either. The second list is the one that would catch the evicted-but-disabled case.

Edge cases: an inactive body is still left in the world by design, and I keep that. Bodies with several joints need as many passes as they have joints, and the re-queue handles this. A separate test file also covers resetProgress, which is unrelated to these fixes.